EventCenter exposes two singleton accessors (instance() and getInstance()) plus thin wrappers such as registerPage and cancelPendingLogin. These duplicates should go, leaving one way to reach each operation, and every caller, including the RZRQ cancel-order table, should still build and behave as before.

When it is set up, RZRQCheDanTable registers itself with the event centre through EventCenter.instance().registerPage(this). In onRemove it calls EventCenter.instance().unregisterPage(this). instance() returns the same INSTANCE that getInstance() returns, and registerPage only forwards to register(page). Both are pure aliases. Once they are dropped from EventCenter, this table no longer compiles, so it has to move to the surviving names. I switch it to getInstance().register(this) and getInstance().unregisterPage(this). unregisterPage stays on the class. I keep the table on it rather than the static unregister(Object), because I have not checked that the static method does the same as removing the page from registered.

Behaviour should not change, because the calls I replace only delegated to these ones. The same change touches SelfCodeHeaderAccount: dismissAllPop used cancelPendingLogin and now calls getInstance().cancel(). I still need to confirm that cancel() exists and still gives up the pending login request. I also need to search for any remaining callers of instance(), registerPage or cancelPendingLogin. A test should check that the table is in EventCenter's registered set after it is constructed and is gone after onRemove.